The viewmodel factory, store and creation-extras suppliers each take an untyped `LazyHolder` for the owner. That type lives in different packages (`holder` here, `ScopeHolder` elsewhere), and none of them say what the lazy value is. The owner should be typed as a lazily resolved `ViewModelStoreOwner`, the same way everywhere, so callers and the compiler know what is expected.

Right now `ViewModelFactoryLambda` holds `ownerHolder` as a `holder.LazyHolder`. The sibling suppliers, `ViewStoreSupplier` and `CreationExtrasSupplier`, import a `LazyHolder` from `ScopeHolder` instead. Nothing in these signatures says the lazy value is a `ViewModelStoreOwner`, so any use of it probably relies on a cast, and the classes only line up with each other by convention. I'll switch all three constructor parameters to Kotlin's `Lazy<ViewModelStoreOwner>`. That gives one standard type that states the contract and drops the dependency on the custom holder packages. I'm not adding another wrapper, because the standard `Lazy` already models deferred resolution.

The factory lambda still checks `HasDefaultViewModelProviderFactory` on the resolved owner, so it should read `ownerHolder.value` and no longer cast. The invoke bodies that dereference the holder need a look to confirm this. The call sites that build these lambdas also have to pass a `Lazy<ViewModelStoreOwner>`. A test should pin down two things. First, the owner is resolved only when the lambda is invoked. Second, the fragment's default factory is used when the owner does not provide one.